In the Google Fit sync code, `SyncToAktiBMI` decides whether to write each point read straight to the local database by checking the `operation` argument against the bare numbers 1 and 2. Nobody can tell from the code which Google Fit operations those numbers mean. The check and its doc comment should name the operations plainly, with no change in behaviour.

`SyncToAktiBMI(DataType sensor, int operation, ...)` reads Google Fit points into `FitEntries`. When `operation == 1 || operation == 2`, it also writes each point directly to the local database, for example through `WriteToAktiBMI` for weight. Any other value only leads to the two-way sync. The doc comment also just says "operation 1 or 2". These numbers appear to be Google Fit's data-update operation codes, insert and delete. Leaving them bare hides that, and it invites mismatches if a caller passes some other numbering.

I'll compare against `DataUpdateNotification.OPERATION_INSERT` and `OPERATION_DELETE` from the Fit SDK, import that class, and reword the comment to match. Using the SDK constants rather than adding private ones keeps the link to the notification source explicit. I still need to confirm that those constants equal 1 and 2, so that nothing changes at runtime. I should also check whether the callers pass values taken from a `DataUpdateNotification`, or literals that could now be switched to the constants. A test calling `SyncToAktiBMI` with each constant and with an unrelated value would show that only insert and delete trigger the direct local write.